The debug-mode screen saves new portal, register and signal server settings, but the running app keeps using the old servers until it is restarted. Clearing a field is also meant to bring back the built-in default. Today it leaves whatever value was loaded earlier. After saving, the next login should go straight to the edited servers, and any cleared setting should go back to its default, with no restart.

Right now PortalService.loadPreferences is private and runs only when the service is built. It copies any persisted keys (portalDomain and the others) into the static Config fields, and a key that is absent leaves the current Config value alone. So once a signalIP from preferences has been written into Config.signalServerHost, removing the preference does nothing, because the old value stays in the static field. Simply calling the loader again from DebugModeActivity would pick up changed keys, but cleared keys would still stick.

My plan is to capture Config's host and port values once, in static arrays, when the class initializes. Each load starts by restoring those values and then applies whatever is persisted. I make loadPreferences public and have DebugModeActivity call it on the running service through MVaaSAdapter and PortalWrapper after saving. Capturing the values at class init assumes nothing writes Config before PortalService loads, which I should confirm. The test should log in against one portal, switch the port and clear signalIP in debug mode, check that getSignalServer gives the default again, and check that the next login reaches the second portal.